GalleryFilmActivity2 no longer builds against the project's current shared APIs. It still refers to the toast helper through a class with an unclear name, to the anchor classes and the logger under package paths that have since moved, and to old member names on the picked `Media` item, the `RefreshEvent`, and the progress dialog. Sibling screens are being moved onto the same APIs, and their logger imports currently point at different packages.

The screen should compile again and keep working as before. The input and running-task toasts, media picking, refresh handling and dialog dismissal must all behave unchanged.

This activity is out of step with the libraries and shared classes around it. It shows its two warnings, "请输入文本" and "已有正在执行的任务", through `O8` on a toast class whose name is unclear. The toast library exposes `Toaster.show` for this, so I'm switching both calls in `goToConfirmation` to it. The messages and the early returns stay exactly as they are. `AnchorData`, `AnchorManager` and `PromptFilter` are still imported from `com.quanera.twe.voice`. They belong under `com.quanera.twe.anchor` now. The logger comes from `logging.util.core`. `MontageTweetActivity` and `YearEndVideoGenerationActivity` are moving their `LogUtil` imports from two other packages onto `common.util.log`, and I want this file to use that same import.

The member renames are mechanical, but they sit on real data flow. In the picker result handling, the video branch copies a path from the `Media` into `setVideourl` and `setLocalPath`, and a name into `setTitle`. The image branch does the same thing, except the path goes to `setCorverurl` instead of `setVideourl`. Today those reads use fields with unclear names. They become `media.path` and `media.name`. I have to keep each value on the same setter, because the upload and generation code probably reads `getLocalPath()` later. I'm leaving the position logic alone: `getItemCount() - 1` for images, and the below-2 check for the video slot.

`onRefresh` reads `event.action`, but the event now carries that string as `type`. I'm only changing the field read. The comparison against "anchor" and the other handled actions stays the same, and unknown actions are still ignored. In `dismissLoading`, the progress dialog is closed with `dismissDialog()`, which I'm changing to `dismiss()`. The surrounding checks stay as they are: `!isAlive()` and the null check on `progressDialog`. I'm not touching when the dialog is dismissed, only which method closes it.

I'm choosing plain renames over wrappers or compatibility shims. Several activities are converging on these same names at the same time, so adapters would just keep two vocabularies alive. Other places still need a separate check, because the sibling screens show more renames. `DownloadListener.onSuccess` now takes only the path. `UploadManager.uploadFile` becomes `upload`. `UploadCallback.onResult` becomes `onComplete`. This file may use some of those in parts I'm not editing here, so I still need to check it for download and upload callbacks. I also need to confirm that `RefreshEvent` really exposes `type` publicly, and that the dialog class has a public `dismiss()`.

For verification, compiling is the first gate. Beyond that, a test should pin down several behaviours. Empty input shows "请输入文本" and stops. A running task shows "已有正在执行的任务" and stops. A picked video puts its path into both the video url and the local path, and its name into the title. Each picked image puts its path into the cover url and the local path. A "refresh" event with type "anchor" still calls `refreshAnchor`. Finally, when the page is no longer alive, `dismissLoading` closes an existing progress dialog and is harmless if there is none.